Shift-clicking an ordinary item, such as steel, inside the blacksmith table screen changes how many the player has instead of just moving it. The player should end up with the same count they started with. Separately, inserting into the table's empty accepted-item slot should actually place the items. Duplicating or losing items breaks the game's economy, so shift-click and insertion must move items without creating or destroying any.

In `quickMoveStack`, slot 36 empties into 0–36 and the accepted item (`Items.f_42398_`) goes to 36–37. Any other item is merged into 0–36, which is the whole player inventory, including the slot it came from. The merge routine probably treats the source slot as a matching stack and merges the stack into itself, which inflates the count. I'll route hotbar slots (index below 9) to the main rows 9–36, and main-row slots to the hotbar 0–9. The source slot is then never in the target range, and it matches the usual vanilla behaviour. Limiting the scan to skip one index isn't possible with `m_38903_`, so splitting the ranges is the straightforward option. I'll also update the comment.

The item handler's insert has a related fault. When the slot is empty, it copies `current`, which is empty, and grows it by `addCount`. That probably leaves the slot empty while the items still count as accepted, so they vanish. I'll copy `stack` when `current` is empty, then set the count to `currentCount + addCount` explicitly. The test gives the player 10 steel, shift-clicks it, and asserts the count rose by exactly 10.